In the coupon center list, coupon cards of the second layout (type 1) sometimes show the wrong status, such as a claimable button on a coupon that is already collected out. The display follows the status the data had before this bind worked it out, not the one it just settled on. Also, every time a card is re-bound, its countdown gains another attach/detach handler. Recycled cards then run duplicate start/stop work. Each card should show its current status, and its countdown should be handled only once per attach.

In the type 1 branch of the bind, I call bindStatusViews(itemView) right after making ll_coupon_center_scene2 visible. Only after that do the branches decide data.status: the first branch picks between its own value and 5, the amount == getsTotal case sets 4, and the fallback sets 1. So the status views read whatever status the item held before. On a first bind that may be a default value, and on later binds it may be out of date. The fix is to call bindStatusViews once in each branch, right after data.status is assigned. In the fallback branch I put the call before the progress calculation so the progress code is untouched. The progress-bar reset with a negative value still happens before the branches, as it does now.

bindCountdown calls addOnAttachStateChangeListener with a new anonymous listener on every bind. A RecyclerView reuses the same CountdownView, so listeners pile up. Each attach then recomputes and starts the countdown several times, and each detach stops it several times. I could check whether a listener is already present and skip adding one. But the listener probably captures the current data, so a stale one would count down to an earlier coupon's end time. Instead I keep the listener in the view's tags under R.id.cv_coupon_center. On each bind I remove the previous listener if there is one, then add the new listener and store it in the tag. The end listener uses a setter, so it already replaces itself and needs no change.

A test should bind one view to coupons whose status should differ, for example sold out and then claimable, and check that the status views match after each bind. A second test should re-bind the same view several times and confirm that one attach starts the countdown exactly once.